The cloud-query service leaks resources and mishandles some results. Each HTTP request to the cloud query backend creates a new client that is never closed. The PDF-to-long-JPG conversion leaves the document open if rendering or writing fails. When detail records are merged, second-level values that are not JSON objects are dropped or cause errors. Concurrent calls that build private-account and district-user results for the same request can also interfere with each other. All of this should hold up under sustained load and return complete merged data.

Today, each outbound call in this service builds a client with HttpClientBuilder.create().build(), keeps it as a plain HttpClient, executes the request, reads the entity through getHttpEntityContent, and moves on. This happens in the POST near the token and appkey headers, in the getDetailRecordById GET inside the per-query loop, and in getResultJSONById. Nothing ever closes these clients. Each one owns its own connection manager, so sockets pile up on a busy server until the process runs short of file handles.

The builder already returns a CloseableHttpClient, so I'll declare the variable as that type. Then I'll wrap the execute and entity read in try/finally and close the client in the finally block. I'm keeping the response text in a local declared before the try, so the JSON parsing after it stays as it is. Sharing one pooled client across the class would probably be better long term. But that changes lifecycle and configuration for every caller, and per-call creation is what the code does now. Closing per call fixes the leak with the smallest change in behaviour. getHttpEntityContent still needs a look to confirm it fully consumes the entity before close runs.

pdfToLongJpg loads a PDDocument inside the try and only calls document.close() at the end of the happy path. Any exception during rendering or ImageIO.write goes to the catch, which only logs, so the document stays open. That matters here because PDFBox can hold large buffers and file handles. I'll declare the document as null outside the try and close it in a finally when it is non-null. The close gets its own try/catch that logs IOException, so a failure on close does not break the method's current logging-only contract. If loading itself fails, the document stays null and nothing is closed.

In the merge loop, when a first-level key already exists, each second-level entry is copied with jsonObjTmp.getJSONObject(key). That assumes every value is a JSONObject. Strings, numbers, and arrays make fastjson throw or fail to convert, so the merge breaks or drops data. Using jsonObjTmp.get(key) copies the value whatever its type. This is the intended behaviour, since the merge should be a faithful union.

getCloudResultUrl and getCloudResultUrlThird both start by loading CloudQuery rows by requestId and then go on to build results. Overlapping calls can race on that work. Making both methods synchronized serializes them on the service instance. The lock is coarse, but it is simple and correct for a singleton service. A per-requestId lock would allow more concurrency but adds bookkeeping I don't need yet.

For tests, I'd pin down several things. A merge where a second-level value is a plain string or number must keep that value. pdfToLongJpg given a PDF whose output path is unwritable must still release the document. An HTTP helper that fails during execute must still close its client. If a mocked builder is hard to set up, I'd at least verify that repeated calls don't grow the count of open connections.